The StartedNotifierTask constructor takes parameters named i, i2, obj, obj2, obj3 and obj4. Readers have to depend on a doc comment to learn which argument ends up in which field. The parameters should carry meaningful names so that call sites and the constructor explain themselves, matching the other task classes.

Right now StartedNotifierTask's constructor takes (int i, int i2, Object obj, Object obj2, Object obj3, Object obj4). It assigns kind from i, value from i2, mgr from obj, downloads from obj2, listener from obj3 and download from obj4. Apart from the constructor body, the only thing that records this mapping is a Javadoc comment, and that comment can drift from the body. I want to give each parameter the name of the field it fills: kind, value, mgr, downloads, listener, download. Once the names carry the mapping, the comment adds nothing and I can drop it. I'm renaming in place and not adding a builder or typed parameters, because that keeps the signature and argument order exactly as they are. Existing callers stay binary- and source-compatible.

The same cleanup also applies to FetchDispatchTask, ListResultCallback, NativeAdLoadedListener, DownloadStateTask, ListenerNotifyTask, AdPlaceholderListener and ProgressChangedTask. In each one, parameters take their field names and comments that only described the argument mapping go away. Comments that state real constraints stay. Behaviour does not change. A test only needs to check that constructing each task still puts every argument in the expected field.